The view binding classes look up child views through a nested ViewIds class under the app's R class. Some of them also use ids from another R class or import the binding interfaces from the wrong package. These references don't match the resource IDs the build actually generates. Every binding should resolve child view IDs through the app's standard R.id so the bindings compile and find their views.

In the notEnoughCredits binding, bind walks seven required children inside a labelled missingId block: buyLater, buyNow, detailText, imageView, priceText, seeRatesText and titleText. It sets id before each findChildViewById and breaks out when a view is null. Every id is read from ViewIds, which is imported as com.renrino.textvault.R.ViewIds. The file already imports com.renrino.textvault.R, so the fix is to read each id from R.id and drop the ViewIds import. R.id is probably where the generated view IDs live. That is better than adding an alias class, which would only hide the mismatch. The control flow stays as it is: the same lookup order, the same break on the first missing view, and id still naming the failing view for the error message.

Several other bindings need the same treatment. TitleTextBinding2, CarouselBinding, RecipientChipBinding and ContactDetailItemBinding switch from ViewIds to R.id. TrashItemBinding, SettingsItemBinding and SubscriptionFeatureBinding also replace R.ViewIds and fix their imports, which point at a bare viewbinding package instead of androidx.viewbinding. In SettingsItemBinding, the icon and title ids come from com.adapty.R.id_2 and should come from the app's R.id. Its comment about a different R class probably needs a second look afterward. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child and check that the error message names that view's id.